The flashcard progress bar names its list-size parameter `DordaLiaListSize` in both `updateProgress` and the private `updateNavigation`. The name is unclear and says nothing about what is counted. Because it starts with a capital letter, it also reads like a type or constant rather than a local parameter. I want the parameter to say plainly that it is the size of the term/definition card list, and to follow normal Kotlin naming. Behaviour must stay exactly the same: the count text, the percentage and the visibility rules do not change.

Today `updateProgress(position, DordaLiaListSize)` shows the shuffle, navigation and progress views when the size is greater than 1 and passes the size on to `updateNavigation`. When `position` is below the size it builds a spanned "N of M" string with the 1-based number in bold. It then computes the percentage: 100 on the last card, otherwise `100 * (position + 1) / size` with integer division. The parameter name is the only problem. It is unclear what "DordaLia" refers to, and the capitalised form breaks lowerCamelCase for parameters. Since the cards are term/definition pairs, `termDefListSize` describes the value.

The change is a pure rename, applied to the signatures of both functions, the comparison against 1, the bounds check, the `$...` string template in the count text, and the last-card condition and the division of the percentage computation. I keep the logic untouched, including the multiply-before-divide ordering the comment relies on and the out-of-range case that keeps the old count text. Kotlin allows named arguments, so any caller that passes `DordaLiaListSize = ...` by name would break. The callers of `updateProgress` probably live in other files and still need checking and updating. Other places in the project probably use the same odd name for this list or its size and may want the same rename for consistency, but that needs a search first.

Nothing needs new tests, because behaviour does not change. Existing checks should still hold: with 3 cards, positions 0 and 1 give 33 and 66 and the last card gives 100. A size of 1 or less still skips the navigation and progress update. The count text still reads "3 of 10" for position 2 of 10.